Two things go wrong on the FM play page. First, when a second play page is opened on top and then closed with Back, the first page's program queue sheet can be handed the shared blurred background after that bitmap has already been recycled, so the sheet shows or draws a dead bitmap. Second, the back entry in the play page's menu does not reliably launch the app as it should. Both should work: the queue sheet must never get a recycled background, and the menu's back entry must start the main app. Both need regression tests.

The blurred background in FmPlayFragment is a static bitmap shared by every instance. When a page is torn down, it recycles blurredBitmap but keeps the reference. Any page still alive, or any dialog it opens later, such as the program queue sheet behind fm_play_more, can pick up that recycled bitmap. Reference counting or never recycling would also avoid this, but they change ownership or leak memory. The smallest fix is to null the static field right after recycling, so later users see nothing and fall back to their own background or rebuild it. The queue sheet's ImageView may then hold no drawable, or a non-bitmap one. The check should therefore only fail when the drawable is a BitmapDrawable whose bitmap is recycled.

For the menu, FmPlayAdapter is built with titleBar before titleBar is looked up from fm_common_title_bar. The adapter most likely receives null, which probably explains why the menu's back entry fails. Moving that lookup ahead of the adapter's construction fixes the order. The later use of titleBar to find the title text stays as it is.

In PlayPageTest I want a test that opens the page and starts a second FmPlayFragment. It then presses Back and confirms the first page is current again. Next it opens the queue sheet through fm_play_more and reads the drawable from fm_program_queue_list_bg in the latest dialog. The assertion is that this drawable is not a BitmapDrawable holding a recycled bitmap. This needs imports for BitmapDrawable, Drawable and ImageView. I also extend the existing menu test: press the menu key, settle, click fm_menu_play_back_icon in the latest dialog, and assert that the next started activity belongs to the package "com.zaltatro.fm".